The survey service locator still declares its stored event target as the old Storage type and its manager holder as an unclear b2 lazy wrapper. The presenter now takes a SurveyEventSource, so the locator should hold and accept that same type, and use the standard Kotlin lazy, so the wiring compiles and stays consistent.

Right now SurveyServiceLocator keeps three static fields that ServiceFactory.a reads when it builds the presenter: context, configuration and storage. setDependencies must fill all three before that runs. storage is typed as Storage, but SurveyPresenter's constructor now takes a SurveyEventSource and posts through its dispatch method. The locator's field and setter parameter therefore have to become SurveyEventSource. Otherwise the factory cannot pass the field straight into the presenter. managerLazy is built with b2.d_2.a over an opaque b2.c_2 type. The rest of the code now uses kotlin.jvm.internal.Lambda and kotlin.Unit, so I am switching it to kotlin.Lazy via kotlin.LazyKt.lazy(ServiceFactory.INSTANCE).

I am changing the types and leaving the field and parameter name storage as it is. That keeps callers and the factory's field reads unchanged. Renaming them would only spread the change across more files. Every call site of setDependencies probably now needs to pass a SurveyEventSource, and that still needs a look. ServiceFactory must implement the function type that LazyKt.lazy expects. A test should set all three dependencies, read managerLazy, and confirm the presenter it builds dispatches to the supplied event source.